The wind charge projectile is invisible in game. Its renderer is set up with the windcharge model and the charge texture, but nothing is drawn when a charge entity is rendered. Only whatever the base entity renderer draws appears, and the charge body itself never shows up. The charge should render its model with the abm:textures/entities/charge.png texture, at the light level it is given and with no overlay tint, and the default renderer behaviour should still run. A test should confirm this so the projectile does not go invisible again.

Right now ChargeRenderer extends EntityRenderer<ChargeEntity>, holds a Modelwindcharge in a field named model, and overrides m_5478_ to return the texture. It does not override m_7392_, so rendering falls through to the plain EntityRenderer implementation. That implementation probably handles only the name tag and never touches the model. The model is built and stored but never drawn, and that is why the charge cannot be seen.

The fix is to override m_7392_. The override gets a vertex consumer from the buffer source for a render type built on m_5478_(entity), then calls model.m_7695_ with the pose stack, the given packed light, OverlayTexture.f_118083_, and full white colour and alpha. After that it calls super.m_7392_ so the base behaviour still runs. I could have moved to LivingEntityRenderer or MobRenderer, but a charge is not a living entity, and a direct draw in m_7392_ keeps things simple. Pulling the texture from m_5478_ means it is defined in one place only.

For the test in MobsTest, I take the registered renderer for AbmModEntities.CHARGE and use reflection to swap its model field for a Modelwindcharge subclass. That subclass overrides m_7695_ to record what it receives. I then build a charge entity and call m_7392_ with a buffer source that records each requested render type's texture and returns a known consumer. The test checks two things: exactly one texture, the charge texture, is requested, and the model is drawn once with that consumer, light 15728880, the no-overlay value and 1f colours. Afterwards the test puts the original baked model back so other tests that use the renderer are not affected.